The order detail map in OrderDetailMapFragment stacks up polylines and markers. Each time the address path data updates, a new route and new markers are drawn on top of the old ones, which stay until the fragment is destroyed. The map should show only the current path.

The observer on getAllAddressPathLiveData hides layoutContent when the list is null. Otherwise it shows the layout and calls addMapPath plus the marker drawing, with nothing removed first. The existing comment admits it: earlier overlays persist until aMap.clear() runs in onDestroy. So every emission, for example a refresh of the order, piles another route and set of markers on the map. The simplest fix is to call aMap.clear() right before drawing, in the non-null branch. I could keep references to the Polyline and Marker objects and remove them one by one, but the map holds nothing else we draw, so a full clear is enough and needs no new fields.

Clearing only in the non-null branch leaves a hidden map untouched, which is fine. I also update the comment. A test should check that two emissions leave only one polyline and one set of markers on the map.